In the UI test helpers, tapping a control by its label grabs the first text view whose text starts with that label. It can hit a plain label or heading instead of the intended button. Tests that tap "เพิ่มรายการ" and similar should press the real button, so clicks are reliable.

Right now `Ui.text(View, String)` walks every `TextView` under the root and returns the first one whose text starts with the given string. `tap` uses that and calls `performClick` on the result. The sell screen is built in code and has many labels, status lines and buttons, so a prefix like "เพิ่มรายการ" could probably match a non-button `TextView` first. The click would then do nothing, or something unexpected.

I'll make the lookup generic over the view type, a `Class<T extends TextView>` parameter, so callers choose the class. `tap` then asks for a `Button`. I'd rather not add a separate button-only helper that copies the loop. The `Activity` overload of `text` keeps returning `TextView` by passing `TextView.class`, so assertions that read labels keep their behaviour. `Button` extends `TextView`, so the bound holds. Other callers of the two-argument `View` overload, if there are any, need updating to pass a type. A test should check that tapping a label shared by a heading and a button clicks the button.